After a new start of the player service, resuming a paused episode prepares it but then plays it from the beginning rather than from its saved position. A prepare followed by a play should start the episode where the listener left off.

Right now prepareFromMediaIdJob sets the queue from mediaBrowserId and then acts on the current queue item, erroring with MEDIA_NOT_FOUND_ERROR if there is none. It never looks at extras. The start position that the resume flow probably puts into those extras is therefore dropped. The play that follows has no options to apply, so it starts at zero. The playFromMediaId path keeps these options on the manager, and the prepare path does not.

My fix is to have prepare store PlayerMediaOptions.from(mediaBrowserId, extras) in manager.currentPlayerMediaOptions, after the queue is set, the same way play-from-media-id stores them. The later play then applies them. This is better than seeking during prepare, because the options are applied in one place. I still need to check that onPlay consumes and clears currentPlayerMediaOptions so a stale position isn't reused, and that null extras give harmless default options.

The test should save the state of a paused episode with a 12-second position and reconnect to a new service. It should then resume, wait for onPrepareFromMediaId, call play, and assert that the position falls in 12_000..17_000 ms.